When a user edits their nickname and the save fails, for example because the server does not respond or the connection drops, the screen still closes as if the change went through. The user gets no feedback and may think the new nickname was saved. The screen should stay open and show a network error message when saving fails.

Right now the background thread in EditNickNameActivity loads the vCard through VCardManager, changes the nickname, saves it, and updates the local row at mMyUri through the content resolver. The exceptions, including SmackException.NoResponseException, are only printed. After that the code posts to the UI thread no matter what happened, dismisses progressDialog, and calls onBackPressed. So a failed save looks exactly like a successful one. What's missing is any record of whether the try block actually reached its end.

I'll set a local boolean to false before the try and flip it to true only after the content resolver update, so it means that both the server save and the local update finished. Because the Runnable needs an effectively final value, I'll copy it into a final variable. The dialog is still always dismissed. Only onBackPressed depends on success; on failure I show a Toast with R.string.network_error. I still need to check that the resource exists and that Toast is imported. A test should show that a failed save keeps the activity open and shows the toast, and that a successful save closes it.